The consultation request task subscribes and observes through the unclear scheduler references `wa.a_2.c` and `pa.a_2.a()`, and it is hard to tell which threads they stand for. The request should run on the standard RxJava IO scheduler and deliver its results on the Android main thread, matching the project's other network calls.

Right now `ConsultationRequestTask.run` builds the shared params through `CustomerServiceUtils.getParams`, then calls `commonService.get_consultation_detail`. It subscribes on `wa.a_2.c` and observes on `pa.a_2.a()`, with `ConsultServiceConsumer` for success and `ErrorToastConsumer(ctx, 0)` for errors. Judging by the pattern, these are probably the IO and main-thread schedulers, but the names don't say so. The same cleanup is under way in the sibling consultation tasks and in the activities. Those call sites switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and where they had a retry wrapper they use `retryWhen(new RetryWithDelay(2, 0))`.

This task has no retry wrapper, so I only swap the two scheduler arguments and add the two imports. Both consumers stay as they are. A test should check three things: the request is issued off the main thread, `ConsultServiceConsumer` receives the response on the main thread, and errors still reach `ErrorToastConsumer` with code 0.